The score board code is hard to follow because its names say little or the wrong thing. In saving the top list, a Vector is called i, the score arrays are s and t, and each entry is x. The record-adding method takes parameters named _level and _bonus, yet the first is stored as the entry's score and the second fills the entry's level slot, and its doc comment repeats the misleading names. I want every local and parameter here named for what it holds, with doc comments to match, so the top-list logic can be read without tracing it. Behaviour must stay exactly as it is.

Today the loader walks Util.topList, skips slots holding "-1", parses each record with Util.parseRecord into an int array called s and wraps it in a ScoreEntry. saveTopList copies every entry's score into an array s, asks Util.sortScores(s, 2) for the sorted order t, then moves matching entries out of entries into a Vector called i. That Vector becomes the board, and up to the first 10 serialized entries go back into Util.topList before Util.writeTopList is called. addRecord(_level, _bonus) returns early when _level <= 0, builds a seven-value array from the calendar date and the two arguments, and appends it.

What goes wrong is naming, not logic. The single-letter names hide which array holds raw scores and which holds the sorted ones, and calling a Vector i makes it look like a loop counter next to the real counters j and k. In addRecord the names mislead: the layout comment already says ScoreEntry stores the sixth and seventh values as score and level, so _level is really the score and _bonus is whatever sits in the level slot. From how callers use it, that slot probably holds the index of the chosen fighter, so I name the parameters score and fighterIndex. The early return then reads naturally as "ignore a non-positive score". I also rewrite the Korean @param lines in English to match, and leave the Korean summary line alone.

I rename only. I could rework the sort-and-match loop or replace the hard-coded 10 with a constant, since both invite it, but either would change behaviour or widen the change. A pure rename stays easy to review and keeps topList's contents byte-for-byte the same. The loop counters j and k stay as they are, and the new names are values, scores, sortedScores, sortedEntries and entry, plus entry in place of _entry in addRecord. The comments that mention i and t have to change with them, or they will point at names that no longer exist.

Related classes get the same treatment. ScoreEntry's constructor parameter becomes values and its serialize buffer becomes record. The parameter of its draw method needs a name that says what callers actually pass, and that still needs a look at the call sites. None of this touches signatures in a way that breaks callers, because Java parameter names are not part of the call. Anything that refers to these names only in comments or docs still needs a look.

A test should pin down that behaviour did not move. addRecord with a score of 0 or below leaves entries and topList untouched. A positive score appears in topList as seven comma-separated fields with the score sixth and the second argument last. After saving, entries holds the sorted list, slots past the number of entries keep their old contents, and no more than 10 slots are written. Loading a saved list and saving it again should give the same strings as before the rename.